Our adapters and popups load cover images through an in-house `ImageLoader` wrapper, and this drama guide adapter is one of them. We want the project's image loading to go straight through Glide everywhere, so that one library is used consistently and the wrapper is no longer needed.

In `DramaGuideAdapter.onBindViewHolder` the cover is loaded with `ImageLoader.with(context).load(item.coverImgUrl).into(holder.coverView)`, imported from `image.ImageLoader`. This only runs when the URL is non-empty. The other adapters and the popup being moved in the same sweep use the identical `with(...).load(...).into(...)` shape. The one exception is `CoverAdapter`, which calls `withContext`. Glide's API has the same shape, so I can swap the import for `com.bumptech.glide.Glide` and the call for `Glide.with(...)` without restructuring anything.

I'm keeping behaviour the same on purpose. The empty-URL guard stays, so a recycled holder still keeps its previous cover, and the play icon logic stays untouched. That is a faithful port, not a fix, and I'm only preserving those quirks here, not endorsing them. I still need to check that Glide is declared as a dependency in the build, and that whatever the wrapper did beyond delegating (placeholders, caching options) isn't silently lost. A quick check should confirm that a non-empty `coverImgUrl` still ends up in `coverView`.